A lab owner who opens a second lab has to type the whole price list again by hand, including each test's price and the overall discount. The second lab should be able to take over the first lab's price list instead, with the same tests, prices and discount percentage. Owners running several branches currently re-enter identical data and risk mismatches between labs. This needs to work for the lab shop kind and be covered by a test.

Today LabSetupTest only checks that a lab's own reference ranges replace the standard ones on the report form. Nothing exercises carrying a price list from one lab to another. Prices are saved through LabSetupNet.savePrices and read back with LabSetupNet.prices for whichever lab is currently selected in ShopSel. So copying has to be expressed as "select the target, pull from the source". I'm putting the copy in a shop-level ShopCopyNet.copy(kind, fromId) rather than in LabSetupNet, because other shop kinds will probably want the same thing. It returns a count so the caller can report how much was copied. What exactly it copies beyond prices and discount still needs a look on the server side.

The test signs one user in, creates two labs and selects the first. It saves a single CBC row at 400 with a 10 percent discount, then switches to the second lab. The copy should report 1. The second lab's prices should then read back as exactly cbc to 400, with discountPct 10. That covers both the row contents and the list-level setting, not just a non-empty result. Since ShopSel is global state, an @After clears the selection so it doesn't leak into the other test. Features on the stub are probably gated, so StartApp switches on every known feature unless -Dlifolo.features says otherwise.